The update-check settings block is hard to read and maintain because it is written against types and methods with unclear names: the return marker, the composer class, the "should run" test, the skip call, the string lookup, the width and padding helpers and the lambda-remember helper all carry short, meaningless names. Anyone reading this screen has to guess what each call does. The code should instead use the standard Compose and Kotlin names, in line with the rest of the settings screens. The result should be easier to read, and the screen should render and skip exactly as it does now.

Today `UpdateCheckContent` implements a two-argument block interface and switches on `kind`. Kind 0 casts its first argument to a compose context and then to `h61`. It asks `h61.S(i & 1, flag)` whether to emit. If so, it looks up the check-update title and summary through `TextSupport.getString` and calls `TextSupport.settingItem`; if not, it calls `V()`. The default kind runs the same gate and emits two `ComposeWidgets.section` calls. Each is built from `ModifierFactory.fillWidth` around `Lists.padding(Dimensions.INSTANCE, ...)`, with content from `ComposeLambdas.rememberLambda`. Both kinds return `zd4.a`.

None of those names says what it is. From the way they are used, `zd4.a` is the Kotlin `Unit` singleton. `h61` is the composer, `S` is `shouldExecute`, and `V` is `skipToGroupEnd`. `Dimensions.INSTANCE` is `Modifier.Companion` and `fillWidth` is `fillMaxWidth`. The block interface is a plain `Function2`. The only problem is readability. I want the file to speak the Compose vocabulary directly, so I import `Unit`, `Function2`, `Modifier` and `SizeKt`, type everything as `Composer`, and call the string lookup through `StringResources`.

The other option is to keep the local wrapper types and only add comments. But the neighbouring settings and list renderers are moving to `Function2`/`Function4`, `Composer` and `Unit.INSTANCE` in the same pass, and one file left on the old names would stand out. Renaming in place also keeps the call shapes identical, which makes review easy. The redundant cast of `scope` to `Composer` now does nothing, but I leave it so the structure stays one-for-one.

The behaviour has to stay identical, so I keep every condition and literal as it is. Kind 0 clears its flag only when `(i & 3) == 2`, and the default kind sets its flag only when those bits are not 2. The `changed` arguments 12582912, 0 and 16216 stay as they are for `settingItem`, and 100663302 and 254 stay as they are for `section`. The lambda keys 1215407872 and 1221014697 must not change, because the composer uses them for slot identity. The padding call still passes 0, 12, 0, 0 with mask 13, and `fillMaxWidth` still gets 1.0. The order stays the same as well: the `SettingsContent` section of kind 2 comes first, then kind 0. `TextSupport.settingItem` and `ComposeLambdas.settingIcon` keep their current names; only the string lookup moves.

Other code has to line up. `Composer` must expose `shouldExecute` and `skipToGroupEnd`. `StringResources.getString` must accept a resource id and a composer. `ModifierFactory.padding` must take the same modifier-plus-four-float-plus-mask signature that `Lists.padding` took, and `ComposableLambdas.remember` must replace `ComposeLambdas.rememberLambda` with the same arguments. `SettingsContent` and whatever calls `invoke` with a composer also need checking. I notice that a sibling dispatcher still calls the gate `shouldCompose`. That inconsistency probably needs a look, so that the composer ends up with one name for this check.

For testing, the main thing is that the project compiles and this screen behaves as it does now. A compose UI test should check that the check-update item shows the right title and summary and toggles through `onCheckUpdate`. It should also check that the two sections appear in order, the kind-2 content above the kind-0 content, each full width with 12 dp top padding. A recomposition test should confirm that when the low two bits of the change flags equal 2, nothing is emitted and the group is skipped.